WidgetLoggedOutCollector names its constructor parameters misleadingly: widgetState holds a UiContext, widgetStore holds an ActionSheetState, and overlayController holds a BffActionHandler. Readers have to map each one mentally. The names should match their types and the emitter arguments they feed, with no change in behavior.

Right now the collector takes widgetState, widgetStore and overlayController. It passes them into WidgetLoggedOutEmitter as uiContext, actionSheetState and bffActionHandler. The names hint at widget state, a store and an overlay, and none of those is what the types are. That makes the wiring in collect() look wrong even though it is correct. I'm renaming the three private vals to uiContext, actionSheetState and bffActionHandler so they mirror both their types and the emitter's named parameters. Each argument then reads as x = x. The alternative would be renaming on the emitter side, but its names already match the types, so the collector is the one that should change.

The only behavior is collecting loggedOutState after filterNotNull, and that stays the same. Callers that build this class with named arguments would break, so I still need to check every construction site. Positional callers are unaffected because the parameter order and types stay put. No new test is needed beyond the code still compiling and the existing behavior holding.